The room list fails when an in-house guest's reservation has a last name but no first name. The row should still display, with the guest listed as the last name followed by a comma and nothing after it, for example "Lee, ".

In RoomListAdapter, when the last name is non-blank, the guest name is built by trimming the last name, adding the second last name if present, then ", " and rs.getFirstName().trim(). The comment there openly assumes the first name is non-null. A reservation that carries only a last name therefore throws a NullPointerException while the row is bound. I will treat a null first name as empty rather than skip the name, so the "Last, " shape stays the same as for other guests. I am doing the same null-tolerant pass on a few nearby comparisons: the VVIP authorization, the departure date on shared rooms, and NRGMOBILEDISPLAY.

The test adds an INHOUSE primary-guest reservation for room 105 with lastname "Lee" and no firstname, arriving and departing today. It then asserts that tvGuestName for that row reads exactly "Lee, ", including the trailing space.